If a user who was logged in automatically in the background logs out from the user centre, the next start from the splash screen should show the login screen rather than logging them in again. The weather detail page should also show a road-condition index line (for example "路况指数：天气较好") next to wind, humidity and the weather description. Tests should pin down both behaviours.

The existing tests build a logged-in home screen with homeLoggedIn. Tapping btn_login there opens UserinfoActivity, and btn_logout in that screen clears UserData.status. What nothing checks yet is the return trip. The user goes back to the main screen, which restarts and idles its looper, and then the app is launched again through the splash. I suspect the background login's saved state survives the logout, so either onRestart or the splash repeats the login on its own. Which one it is still needs a look. I would rather fix it by making logout clear whatever drives the automatic login than by special-casing the splash, because the splash path should simply follow what the stored state says.

The new test should follow that user path exactly. Log out from the centre and assert UserData.status is false. Call main.onRestart and idle the main looper so any work posted on restart actually runs. Then assert that fromSplash lands on LoginActivity. The weather detail test already checks the city, temperature, wind, humidity and "多云". It should also expect "路况指数：天气较好" among the texts in the detail view, which means the detail layout must render that line from the stubbed weather data.